When images are picked for an ad in PushAdFragment, the background worker that compresses them also changes shared state directly. It appends to tempFiles, adds entries to displayImages and calls imageAdapter.setData from its own thread. Only the inline insertion and the grid refresh currently happen on the main thread. This leaves the adapter's data and the lists open to being read and written from two threads at once, which can cause erratic grid contents or crashes. All of that state should be changed only on the main thread. The slow compression should stay in the background.

The picker handler starts a new Thread that loops over the chosen paths and calls ImageUtils.compressByLibJpeg(oldPath, 70) in both branches of the SDK 24 check. After compressing, the worker adds the result to tempFiles right away. When hasImages is true, it posts a Runnable that adds the entry to uploadImages and then calls insertImageFromPath. Otherwise it adds the entry to displayImages directly on the worker. After the loop, still on the worker, it calls imageAdapter.setData either with a fresh list holding the plus-sign entry or with displayImages. Then it sends a Message with arg1 = 0 through handler, which the existing comment says was created in onCreateView on the main thread.

The problem is that tempFiles, displayImages and the adapter's backing data are read and written by the main thread too. The adapter's list in particular is what the grid draws from. Calling setData from the worker means the adapter's data can change under a layout pass before notifyDataSetChanged ever runs, and that can throw or draw stale items. Only part of the work is marshalled to the UI thread today, so the rule is inconsistent.

I want the rule to be simple: compression stays on the worker, and every touch of these collections and the adapter goes through mainActivity.runOnUiThread. For each image I will post one Runnable that adds to tempFiles and then, depending on hasImages, either adds to uploadImages and calls insertImageFromPath, or adds to displayImages. The final setData and handler message also move into a posted Runnable. I could instead guard the lists with synchronized blocks or use concurrent collections, but the adapter and views must be touched from the main thread anyway, so locking would not solve the real issue. runOnUiThread from a background thread posts to the main looper in order. That means the per-image Runnables run before the final one, and displayImages is complete when setData(displayImages) runs. The final Runnable still sends the message through handler rather than calling notifyDataSetChanged inline. That keeps the refresh path the code already uses, and the refresh lands after setData.

Some edge cases need care. hasImages and mainActivity are probably captured as final, since they are already used inside anonymous classes. The posted code needs imagePath and image to be final, and they already are. If the fragment is detached while compression runs, the posted Runnables still run on mainActivity, just as the current partial posting does. That deserves a look but is not a new problem. Other places that read tempFiles or displayImages off the main thread would break the rule, so I should check them.

A test should pick several images in both modes and check a few things. displayImages ends up in the picked order. The grid shows all of them, or the plus sign plus inline spans when hasImages is true. tempFiles holds every compressed path. Nothing throws when the grid scrolls during selection.